The shape background drawing code mixes up types. drawShapeBackground expects an OutlineShape, but the draw callback builds its outline as a FloatFormat and casts its shape to OutlineShape. Outline values should have a single outline type from creation to drawing, so callers and the helper agree.

Right now drawShapeBackground takes an OutlineShape and branches on RectOutline, GenericOutline and the other cases. It ends in Preconditions.noWhenBranchMatched for any subtype it doesn't handle. In ActionLambda, case 3 casts captured1 to OutlineShape and calls createOutline on it. It stores the result as a FloatFormat, wraps it in a case 4 lambda, and case 4 casts it back to FloatFormat before passing it to the helper. So the same name stands for both the shape and the thing it produces, and the outline is carried under an unrelated type. I want Shape to mean the producer and ShapeOutline to mean the produced outline. Then createOutline returns a ShapeOutline, and both lambda cases and the helper use it.

I'm changing the helper's parameter type and the comment before the fallthrough so they name ShapeOutline. A cast-only fix would keep the confusing naming, so I'm not doing that. The outline subtypes probably need to extend ShapeOutline, and other callers of drawShapeBackground still need a look. A test should check that rect and path outlines draw, and that an unknown subtype still reaches noWhenBranchMatched.